The research tool still imports the ASM bytecode library through a relocated copy under net.velrario.shadow.asm. That ties our analysis and instrumentation code to a repackaged copy. We want every use of ASM to go through the standard org.objectweb.asm packages, with the tool behaving exactly as before, so the code relies on the regular upstream library.

This file reads compiled test classes into ASM trees. It uses ClassReader and ClassNode, walks MethodNode instruction lists, and looks at FrameNode, JumpInsnNode, LdcInsnNode, switch nodes and MethodInsnNode while it filters against excludedOpCodes and Opcodes constants. Every one of those types comes from net.velrario.shadow.asm. The relocated package keeps ASM's API surface unchanged, so the fix is to point each import at org.objectweb.asm. I don't need wrappers or type aliases, and the logic stays the same. Keeping one shadow import here while the utils file moves would be wrong. Its helpers, such as toByteCode and the parsing utilities, would then take and hand out org.objectweb.asm nodes that no longer match this file's types, so all consumers have to switch together.

The collectors, ExecutionEnvironment, the timeout helper and the shared utils all switch in the same sweep. The build still needs a look to make sure org.objectweb.asm (core and tree) is a direct dependency. I also want to confirm that no stray shadow reference remains anywhere. Tests should pin down that benchmark classes still parse, get instrumented and write out valid bytecode with identical results.